The community event details screen is moving to a separate class, so the earlier event details fragment can stay exactly as first written and out of the build. The instrumented event-details tests still look for the old fragment type, so they would wait on a screen that never shows up. They should find the screen the app actually opens, whether from tapping an event in the community list or from a deep link. That keeps the title, map, RSVP, leader and calendar behaviour covered.

Each test gets the details screen through a local details() helper. The helper reads navHost.childFragmentManager.primaryNavigationFragment and does a safe cast to EventDetailsFragment. The tests then idle until the title label reads "Lisbon Talent Meetup", check the "eventId" argument is "communityEvent-2", and tap the map section, RSVP, leader and calendar views. Once the working screen lives in CommunityEventDetailsFragment and EventDetailsFragment goes back to its map-search body, that cast yields null. The `as?` hides this instead of failing loudly. idleUntil would then spin until it times out, and the `!!` calls would never give a clear message.

The fix is to change the cast in all three helpers to CommunityEventDetailsFragment. There is one in the list-tap test, one in the deep-link map test, and one in the outside RSVP / leader / calendar test. I prefer this to keeping the old name and editing the original file again, because the point is to leave that file untouched. The tests already cover the list tap and the CommunityEventAction deep link, so this is enough for them. I still need to check that the navigation graph's CommunityEvent destination and the router point at the new fragment, and that the new view model is registered wherever view models are provided. Otherwise the cast succeeds on nothing. The tests should keep pinning the shown title, the eventId argument, and the intents opened by the map, RSVP, leader and calendar taps.